In the product list screen, the method that reloads from page 1 after a sort tab is tapped is named showProgress. Nothing about it has to do with a progress indicator. The same misleading name is used across several activities for unrelated work. Each should be named for what it actually does, so readers aren't misled.

The showProgress method in this activity never shows a progress indicator. Its doc comment says it restarts loading from page 1 with the new sort on whichever view is visible. When listMode is set it resets mLvProductList's start page index to 1. It also replaces the refresh listener set in onCreate. All three sort branches call it: sales, price, and the tab that sets sortType 1. The name suggests a loading spinner, so a reader could easily drop or duplicate the call. I'll rename it to reloadFromFirstPage and update the three call sites. Behaviour and call order stay as they are. In the price branch, priceSortActive is still assigned after the call, so first-tap detection keeps working.

The same misnaming appears in RedListActivity, SearchRedListActivity, NewProductDetailActivity, MyRentHuoseActivity and ActionBarActivity. Each gets a name for its own work there, with RedListActivity and SearchRedListActivity both using syncClaimStates. ActionBarActivity's method is private, so none of these names collide. No test should need changing beyond confirming it compiles and that tapping each sort tab still reloads from page 1.